When the download progress stream is cancelled on purpose (a new stream replaces it, or the view model stops listening), the screen can still flip to an error state with "Connection lost" or similar. Only a stream that really fails while it is still wanted should show the error.

Today `streamJob` collects `videoRepository.streamProgress(requestId)` and a `catch` operator turns any upstream exception into a `DownloadEvent("error", ...)` in `_progressEvent`. The trouble is that closing the stream also makes it fail: when `streamJob?.cancel()` runs, on `stream_end`, on a restart, or probably when the view model is cleared, the underlying connection is closed. That closing can surface as a thrown exception, and `catch` treats it like a dropped connection. So a deliberate stop can overwrite the real last state with an error.

My fix is to have the `catch` block check the coroutine's own state first with `currentCoroutineContext().ensureActive()`. If the job is cancelled, this rethrows the cancellation and the error is never published. If the job is still active, the failure is genuine and still reaches the UI as before. I prefer this to matching on exception types, because whatever the repository throws on close can vary. It also avoids comparing `streamJob` identities, which would get racy once a new job is assigned. This needs two imports and nothing else. A test should cancel collection while the fake stream throws, then assert that no error event appears. A second test should have an active stream throw and assert that the error message still comes through.